The suspend-lambda class that this file builds for each coroutine it starts is called `LaunchBlock`. The name says nothing about what the class is or does. Several unrelated jobs go through it: starting the next pending entry, the network-callback job, the producer in the flow-to-channel path, and the actor's consumer. Readers cannot tell from the name what they are looking at. I want the class to have a name that says what it is, with every place that constructs it updated to match. Behaviour must not change: same arguments, same tags, same launch calls.

Today this file constructs `LaunchBlock` in five places, always passing it straight into `yf.a0_2.d` or `yf.a0_2.u`, or holding it as the `block` for a producer. The constructor takes different argument shapes at different sites. There is an owner plus the next pending item, null and tag 2. There is a `c7.g` plus the scope, null and tag 3. There is just the flow or actor, null and tag 4 or 13. So it is one class that picks its body by an integer tag, and the name `LaunchBlock` only repeats how it is used (it gets launched) instead of what it is. That is the whole problem: a misleading name on a shared type.

I am renaming the class to `CameraSuspendLambda` and changing only the constructor calls here. Every argument, every tag value and every launch helper stays exactly as it is. I could split the class into one small lambda per tag, since the tag dispatch suggests it. That would change how the bodies are reached and touch far more code than a naming fix needs. A pure rename keeps the risk near zero. The tag-to-body mapping must stay the same, because the pending-queue branches depend on it. Those branches call `job.isCancelled()` and leave the entry queued when the launch is cancelled. The actor path depends on it too: it starts the consumer only when the counter's `getAndIncrement()` returns 0.

The class declaration itself lives elsewhere, and so probably do other construction sites. All of them need the same rename, or the build breaks. I still need to search the project for any remaining references to the old name, including any made by reflection or in strings. A compile of the whole project is the main check. Beyond that, existing tests should be enough to confirm nothing changed: the pending launch, the network-callback registration, the flow producer and the actor message path.